On the statistics screen, a level where every game was won shows its win rate as "100.%", with a dangling decimal point. Other rates display correctly, for example 1 win out of 3 shows "33.3%", and levels with no games show "0%". A perfect record should read "100%". All five difficulty levels display their percentage the same way, so the fix has to apply to every one of them.

Each level's percentage is built by dividing the level's wins by its total as a float, multiplying by 100, and turning the result into a string by concatenation. If that string is longer than four characters, the code keeps only the first four. That works when the integer part has one or two digits: "33.333332" becomes "33.3", and "12.5" or "5.0" are short enough to pass through unchanged. But a full win rate gives "100.0", and cutting that to four characters leaves "100.", which then gets a "%" appended.

The smallest fix is to keep the four-character cut but look at the character at index 3 first. If it is '.', the integer part has three digits, so I cut at three instead and drop the stray point. That gives "100" and leaves every other case exactly as it is today. I could switch to String.format with one decimal place instead, but that would change how some other rates look (for example "66.7" for 2 out of 3, where the current output is "66.6") and could use a locale-dependent decimal separator. Since wins should probably never exceed total, "100.0" is likely the only value with a three-digit integer part. The check is still general enough to cover any value of that form.

The same truncation appears in five nearly identical blocks for levels 0 through 4, and all of them need the same change. A test should pin down that 1 win out of 1 shows "100%", 1 out of 3 still shows "33.3%", 1 out of 2 shows "50.0%", and a zero total still shows "0%".